The theme-apply helper in the preview screen uses confusing names. Its package parameter is misspelled, and the reflected method handle is called getSize even though it invokes doApplyTheme. Readers misread what the code does. The names should match their meaning, in step with similar renames of package-check helpers elsewhere, and behaviour must stay exactly the same.

Inside PreviewActivity, setApply first creates a package context for the master package, with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE. It then loads that package's ViewExtractor class through the context's class loader. Last, it looks up the static doApplyTheme(Context, String, String) method and invokes it with the apply package and size. The parameter is spelled packageNameMater, a typo for "master". The Method variable is named getSize, probably left over from copying a size lookup. Anyone scanning the try block would think it fetches a size rather than applying a theme.

I am only renaming, to packageNameMaster and doApplyTheme. I am not restructuring, because the task is readability and changing control flow would widen the scope. The missing null checks, the empty catch on ClassNotFoundException, and the printStackTrace handling all stay as they are for now. The method is private, so no callers outside this class break. Inside the class, its callers still need a look, though they pass arguments by position. This matches the parallel renames in Controller and AdFragment. No new test is needed beyond confirming it compiles and applying a theme still works.